Code across the project looks up translated message text through several different calls on Messages: get, getString, format, translate, and the LocaleHolder and HOLDER holders. This inconsistency makes the code harder to read and maintain. Every caller should use one single lookup method.

Right now the Legic formatter takes its "credential.uid" and "credential.data" labels from Messages.INSTANCE.get and puts each one ahead of the bytes. Other callers look the same text up in other ways. The Iso14443b and Mifare formatters also call get, the firmware-upgrade steps call getString, and RadioMessage and IpAddressField call format with arguments. ErrorChoice calls translate, and some enums go through LocaleHolder or HOLDER. I want everything to go through Messages.INSTANCE.getMessage. It takes a plain key, and it also takes a key plus arguments, so it can cover every one of these cases. The other option is to leave some aliases in place, but that only keeps the confusion going.

The output of this class must not change. Only the lookup call is different. Each label should still come before its bytes, and the separator should still appear only when there is a UID. Beyond this file, every call that used the old method names has to be moved to getMessage. Whether the old methods can then be removed still needs a look. A test should check that the formatter still prints the translated uid and data labels.